The record renderers in the records3 package still draw through the old RenderContext in the rendering package. Path, shape, arc, element and raster records are meant to be played back through the metafile drawer in rendering9, and that drawer takes over clipping and the drawing surface. PathRenderer and its sibling renderers should render against the metafile drawer instead. Clipping mode should still add the same rectangle that the path is drawn into, and normal mode should still draw the path with the same payload, origin, size and shape id. This keeps these records working once they are dispatched through the new drawer.

Today PathRenderer.render takes a RenderContext. It casts the record to ShapeRecord and throws an ArgumentException naming both types if the cast fails. When clipping, it calls setClipRectangle with a Rectangle2 made from the shape's bounds plus a Size2 of opacity and stroke width. Otherwise it puts the fill's bounds into a StreamPayload buffer and calls drawPath on context.getBuilder(), passing the converted point, the size and the shape id. The geometry is fine. The only problem is that the parameter type and the calls belong to the old rendering context and not to MetafileDrawer.

The change is mostly a type swap. render now takes a MetafileDrawer. The clip path calls addRectangle with the same Rectangle2, and drawing goes through getGraphics() instead of getBuilder(). I keep the Rectangle2 and Size2 construction exactly as it is, because the comment promises that the clip area matches where the path is drawn. Both branches have to keep using bounds, opacity and stroke width. I could add an adapter that makes MetafileDrawer look like RenderContext, but every renderer in records3 is moving together, so a direct migration is cleaner than keeping a shim. Whether addRectangle combines with an existing clip differently from how setClipRectangle replaced it is probably deliberate on the drawer side. It still needs a look, because repeated clip records will behave differently if it accumulates.

The abstract RecordRenderer.render signature has to change to MetafileDrawer as well, or the @Override fails. The same edit goes into ShapeRenderer2, ArcRenderer, ElementRenderer, RasterImageRenderer and the rest, and every caller that dispatches to these renderers must pass the drawer. ElementRenderer also switches from getBounds() to getPoint() on ViewportRecord, so I'll check that accessor exists. The import moves from rendering.RenderContext to rendering9.MetafileDrawer.

Tests should pin three things. A non-ShapeRecord still raises ArgumentException with the " don't render object " text. Clipping mode hands addRectangle a rectangle whose origin is the bounds and whose size is opacity by stroke width. Non-clipping mode calls drawPath on the drawer's graphics with the fill bounds as the payload buffer and the shape id unchanged.